The auth challenge handler and many other classes do null checks and Kotlin function calls through unclear helpers like i_2.f, l_2 and e_2. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime intrinsics and function types, so each parameter check says what it does. Runtime behaviour should stay the same.

Today ChallengeResultHandler calls i_2.f(value, "name") at the start of onFailure, onRefreshToken and onChallengeResult. That is a parameter null check, but the name says nothing about it. The same helper and its relatives (i_2.a for equality, i_2.e for expression values, l_2/e_2/c_2 for function, unit and lazy types) appear across the codebase. They are probably aliases of kotlin.jvm.internal.Intrinsics, Function1, Unit and Lazy. I'd rather point straight at those standard names than keep a local shim or add a wrapper of my own. That way readers know the semantics: checkNotNullParameter, areEqual, checkNotNullExpressionValue.

In this file only the import and the three check calls change. The parameter names in the messages stay as they are, and dispatcher.invoke and the repository.getClass() null check stay too. Other files need the same swap, including the places where l_2.i becomes Function1.invoke. A test should pin down two things: a null parameter still throws with the same parameter name, and the dispatched AuthResult values are unchanged.